The bottom-sheet dialog setup is duplicated: StringDialogPicker and SingleDayDialogPicker each build their own full-width, bottom-aligned, untitled, transparent-background Dialog around contentView with the same code. The copies can drift apart, and a fix made in one is easily missed in the other. Both pickers should build their dialog from a single definition and keep today's look and behaviour.

Right now StringDialogPicker.initDialog creates a Dialog with R.style.Dialog_Bottom. It makes it cancelable on outside touch and requests FEATURE_NO_TITLE before setContentView(contentView). It then adds FLAG_FULLSCREEN, sets a transparent background, sets lp.width to the display width with BOTTOM gravity, and writes the attributes back to the window. SingleDayDialogPicker.initDialog repeats almost all of this. I'll move the body into a static helper on StringDialogPicker that takes a Context and a View and returns the configured Dialog. That means importing View. initDialog then only assigns dialog and window. I prefer a static helper to a shared base class because the two pickers extend different parents, StringPicker and SingleDayPicker. The call order must stay the same: requestFeature has to run before setContentView.

SingleDayDialogPicker then calls the helper from initDialog, keeps its own window assignment, and drops the imports it no longer uses. The same duplication between DHMTimePickerDiaglog and SingleDayTimePickerDialog gets the same treatment. A test should confirm that both pickers still get a dialog that is cancelable on outside touch, has no title, and is full-width at the bottom, and that window is not null after init.